The Attentive domain lookup that AttentiveInitializer starts has no callback holder it can use. Its callback needs the API client, the event buffer, the visitor's identifiers and the requested domain, so the lookup result cannot be handled with that state once it comes back.

TypedHolder is one class that implements many callback interfaces. It keeps an integer kind and a value whose type depends on that kind, and each constructor fixes both. The Attentive domain lookup in AttentiveInitializer needs a callback of this shape, and no kind carries its state yet. So I am adding a constructor that takes an ApiClient, an EventBuffer, the visitor's SessionPreferences and the domain String. It sets kind to 30 and stores the four values in an array in exactly that order. That means importing SessionPreferences and EventBuffer. I follow the existing pattern rather than writing a separate class, so dispatch stays in one place.

The order of the array is the contract. The code that handles kind 30 has to read the elements in that same order and cast them to those types, and I still need to check that branch and confirm 30 is not already used by another kind. AttentiveInitializer then has to build the holder with these arguments. A test should build one and check that the kind is 30 and that each element sits in the expected position, and that the callback path for kind 30 gets back the same client, buffer, identifiers and domain it was given.